The 反馈记录 (school feedback records) screen only ever shows the first page of records, 20 a page. A user with more records than that, such as 13800003902, can never reach the older ones: scrolling to the end of the list loads nothing more. The list should load the next page when the user reaches its end, so that every record can be viewed.

Right now FooterLambda.invoke returns Unit for every kind, so the footer item of the lazy lists that ScreenLambda builds does nothing. For the feedback records list (ScreenLambda kind 19, footer kind 15) that means nobody requests page two. LoadNodesSuspend case 1 is probably the existing suspend body that asks the view model for the next page, and nothing else launches it. So the footer is the natural trigger: it is only composed while fewer records are listed than the total, which gives me the "more to load" condition for free.

For kind 15 I'll cast `first` to PracticeListViewModel and `second` to the State of SchoolFeedbackRecordUiState. I'll remember one LoadNodesSuspend(viewModel, null, 1) in the composer's slot, using O/l0 against the a1.l_2.a empty marker, and run it as a launched effect keyed on records.size(). Keying on the count reruns the load each time the list grows while the footer is still showing, and it avoids relaunching on every recomposition. A bare call from invoke would fire repeatedly. The other kinds stay no-ops, because their lists (ScreenLambda kinds 15, 16, 22) are never built. The footer still draws nothing, since its UI isn't defined. A test should log in as 13800003902, open 反馈记录 and count 21 "feedback " entries, which proves the 21st record came in from the second page.